The likes adapters (incoming, outgoing, mutual and the incoming/outgoing V2 list) declare their row click handlers with a boxed Integer position. That no longer fits the position click callback, which now takes a plain int. The adapters should build again and route clicks exactly as before.

In the LikesIncomingAdapter constructor, itemClick, buyClick and vipClick are lambdas with an explicitly typed Integer position. itemClick and buyClick call listener.onItemClick or listener.onBuyClick with items.get(position) and the position. vipClick ignores the position and calls listener.onVipClick(). An explicitly typed lambda parameter must match the functional interface exactly. Since the callback probably takes a primitive int, an Integer declaration will not compile. I could drop the parameter types and let them be inferred, but keeping them explicit and writing int matches the surrounding style and states the contract plainly. List.get(int) takes the value directly, and a null position can no longer reach it.

The same declarations in LikesMutualAdapter, LikesOutgoingAdapter and LikesIncomingOutgoingV2Adapter need the same edit so everything builds together. Any other implementer of that callback still needs a look. Behaviour should stay the same otherwise. A test should pin down that tapping a row or buy button passes the matching item and its position to the listener, and that the VIP tap calls onVipClick.